The image detail screen stays blank when the thumbnail URL is empty or the thumbnail fails to load, because the full-size image is only requested after the small one arrives. The full image should load in both cases, so users always get a picture.

Today onActivityCreated only starts work when smallUrl is non-empty. It loads the small bitmap into an ImageViewTarget, and the full image is requested from setResource, after the small one arrives, unless both URLs are equal. So an empty smallUrl means nothing loads at all, and a failed small request ends the chain. The comment above even states this gap. The fix is to cover the two missing paths: an else branch that calls loadFullImage() straight away, and an onLoadFailed override on the same target. That override calls super first, so the usual error-drawable handling still runs, and then calls loadFullImage().

I keep the same TextUtils.equals(imageUrl, smallUrl) guard in the failure path. If the two URLs match, retrying the same URL would probably fail again. I could start both requests in parallel, but that breaks the intended progressive order, where the small image shows first. loadFullImage() already exists, so nothing else needs to change. I update the comment to match. A test should pin down three things: with an empty smallUrl the full image loads, a failed small load with a different imageUrl triggers the full request, and with equal URLs there is no second request.